The download job tests name every fixture with a bare sequence tag: job1.bin, job2.bin, job3-cancel.bin, on up to job7-gone.bin, with the same tag in cookie values and torrent names. The entry point test does the same with "i7" and "7a" tags. These numbers say nothing about the scenario, so a failure message or a leftover file names a number rather than a situation. I want each test's server paths, file names, torrent names and cookie values to describe their role, such as renamed, resumed, canceled or unreachable. Every test should keep checking exactly what it checks now.

Today each test in DownloadJobsTest builds its fixtures around a numbered tag. The first test serves /job1.bin, puts a one-byte job1.bin in the download directory so a clash happens, sets the cookie sid=job1, and expects the download to end up as "job1 (1).bin". The later tests follow the same pattern with job2 through job7, split into suffixes such as -cancel, -remove, -local, -queued, -paused and -gone. The numbers only count tests in order. When an assertion fails on "job5-paused.bin", the reader has to go back to the source to learn that it is the stored row left paused before a restart.

I will rename the fixtures by role and change nothing else. The clash test becomes named.bin with sid=named. The pause and resume test becomes resumed.bin. Cancel versus remove becomes canceled.bin and removed.bin. The torrent test becomes seeded.bin, seeded.torrent and the seeded-local variants. The restart test becomes reloaded.bin plus reloaded-queued.bin and reloaded-paused.bin. The notification test becomes notified.bin. The failure test becomes failing.bin and unreachable.bin. One option was to add a shared prefix or keep the numbers next to the words. That would bring back the noise I am trying to remove, so I am using plain descriptive words. The other names in each test stay as they are, including the dir and app.getFilesDir() locations, so only the names change.

The main risk is leaving a test with half its names changed. Several assertions build a name from a fixture, so every pair has to change together. The deduplicated name "named (1).bin" must follow the base name, both in getFileName() and in getLocalPath(). The .part files the tests poll or write, resumed.bin.part, canceled.bin.part and reloaded.bin.part, must match the served paths. In the torrent test, the name embedded by LoopbackServer.torrent has to match the entry in the names array that is compared with getTorrentFiles(). The notification title is the file name, so it must become "notified.bin". The Range check uses lastGet("/reloaded.bin"), so it must name the same path as the stored row. The anyData call in the failure test has to list failing.bin and unreachable.bin, or the "no data left" wait would pass without checking the real files.

Uniqueness also matters. Within a test, the two files must differ, for example canceled.bin and removed.bin, because each is served and stored separately. I am also keeping names distinct across tests. If the download directory or the server's routes carry over between tests, identical names could cause false clashes, and I am not sure they are fully reset. The chosen words do not overlap.

The same cleanup applies to EntryPointsTest. There, "/i7/view/report-7a.bin", the album and page paths, "saved-7a.html", "local-7a.torrent" and the ftp URL all carry tags that mean nothing. They become /view/report.bin, /view/album.torrent, /view/page.html, saved.html and local.torrent, and the page body text changes to match. The URL passed to viewIntent and the one compared with getLastLoadedUrl are both built from the same paths, so they stay consistent.

No new test is needed. The existing assertions stay the same except for their string values, so the proof is that every test still passes with the renamed fixtures. In particular the "(1)" clash naming, the Cookie and Authorization headers, the bytes=100000- Range header and the notification title should still hold.